The acronym dialog only behaves correctly the first time it is opened. Its window is reused, but later runs show stale state. The title and the Remove button stay fixed to whichever mode (insert or edit) was used first. The short and long fields keep old text, or are not connected to what the dialog shows. A previous OK or Remove can carry over into a cancelled run. An accepted long form is written to the first run's attribute table instead of the current element's. Each opening should reflect only the current request.

Right now the dialog is created once and then reused, but the rest of the run method still acts as if everything were new on every call. When there is no acronymText, it assigns a fresh JTextField to shortField each time. The dialog built on the first run still holds the old field, so what the user types never reaches the field the bean reads. The accepted and removed flags are never reset, so a later run that is cancelled can still report the earlier outcome. If there is no title attribute, longField is left alone and keeps the previous long form. The dialog's title comes only from the first run's editMode, and the Remove button is added to the button panel only when that first run was in edit mode. On accept, the title is written into dialog.attributes. That is probably the table captured when the dialog was built, not the one passed in for this run.

My fix is to treat everything that depends on the request as per-run state and apply it to the widgets that already exist. I reset accepted and removed at the start of each run. I create shortField only before the dialog exists. After that, I clear it and make it editable again, because a previous run may have locked it by filling it from acronymText. I clear longField whenever there is no title. I set the dialog title every run. Writing the long form goes to this run's local attributes.

For Remove, I don't want to rebuild the dialog or add and remove panel children on every run. Instead, the button always goes into the panel and its visibility follows editMode. I call pack afterwards so the layout fits whether the button is shown or hidden. I'm deliberately keeping the layout tied to the first run's elementName; the comment should say so.

One edge case is a first run that has acronymText but no field yet. shortField stays null and the dialog has no short-form row. On later runs the dialog already exists, so no field is created and the null check skips the reset, which matches the existing layout. Tests should open the bean twice: first in insert mode, then in edit mode, and the other way round. They should check the title, that Remove is visible only in edit mode, that both fields start empty when nothing is supplied, that cancelling after an earlier OK returns false, and that the second run's attribute table receives or loses TITLE_KEY.